Several screens, including the adapter for profile fields, build their image loader by wiring Picasso's internal pieces together by hand: a dispatcher, an executor, a stats object, a cache and a request transformer, all with unclear names. Each screen also picks its HTTP client differently. This is fragile, hard to read and breaks whenever those internals move. The adapter should set up its image loader through Picasso's public configuration path, using the app's shared cached HTTP client like the other screens.

In the ProfileFieldsAdapter constructor, the code first checks that the context is not null and throws IllegalArgumentException("Context must not be null.") otherwise. It then takes the application context and builds an image loader by hand. It wraps AppUtils.getHttpClient() in the class `x`, creates an ImageCache, an `f0_2` executor, a `k0_2` stats wrapper and a `k_2` dispatcher, and hands them, along with the DefaultRequestTransformer from Picasso$RequestTransformer.l1, to the `c0_2` constructor. The result is never assigned. The code depends on names whose meaning is unclear and on constructor argument orders I can't easily check. Similar blocks in FileListAdapter, ContentAdapter and Files_Detail_Activity use other client factories, CommonUtils.createOkHttpClient() and AppUtils.createHttpClient().

I'll replace the block with Picasso.Builder on the application context, a downloader of OkHttp3Downloader around AppUtils.buildCachedHttpClient(), and build(). That drops the ImageCache import, the helper import and the scattered internal ones. The Builder fills in its own defaults for the cache, executor and transformer, so the custom ImageCache and DefaultRequestTransformer no longer take part. AppUtils.buildCachedHttpClient still needs a look to confirm it exists and returns an OkHttp3 client. The built instance stays unassigned here, as before, so nothing else in the adapter changes. A test should pin down that a null context still throws with the same message, and that a valid context constructs the adapter without error.